When city or province lists come back from the server, they are saved into whatever database is globally registered with the parser library. They should be saved into the database of the screen that asked for them. Then saves land in the same place the callers read from, and tests can reach that data directly.

Right now CityListCallback.onSuccess saves the received cities through XParser.INSTANCE.getDBHelper(), a process-wide lookup. Afterwards, if a completeKey was given, it sets that flag in SharedPrefs. The callers, MainActivity and ModifyBankInfoFragment, already hold a dbHelper of their own. So the write goes through a global path rather than the helper the caller reads from. The home test also has to go through XParser to find the rows. I'll have the callback take a DatabaseHelper in its constructor and save through that. I won't pass a Context and resolve the helper inside, because the callers already have the exact helper and passing it keeps the class free of the library lookup.

Every construction site needs the new argument. That means MainActivity's province fetch and both anonymous subclasses in ModifyBankInfoFragment, which call super.onSuccess, so they still save. The completeKey handling does not change: null for provinces, "CITY_COMPLETE_<id>" for a province's cities. The fresh-install test should read MainActivity's static dbHelper. Because that static probably outlives one test, the test should empty the CityBean table first, then wait until 34 parentId=0 rows appear.